When a coroutine calling callCommand is cancelled while it waits for a response, the cancellation is caught and turned into a made-up error response. The caller keeps running as if the call had finished. Cancelling a caller should stop that caller and remove its pending request, without touching other in-flight calls. Separately, the core reports itself ready even after its receiving loop has ended. Readiness should drop back to false when the loop stops.

Right now callCommand wraps the wait in withTimeout with a catch on Throwable. Every exception, including the CancellationException thrown when the caller's own job is cancelled, goes into the status mapping and comes back as a synthesized response. The cancelled coroutine keeps going past the call. I want to rethrow only when the caller itself is cancelled, and I can tell that by checking currentCoroutineContext().isActive inside the catch. Just checking `e is CancellationException` is not enough, because TimeoutCancellationException is a subclass of it and still has to map to a timeout status. Other cancellations, such as a destroy completing the deferred exceptionally, should also keep their current status mapping while the caller is still active. Before rethrowing I remove seqNum from pendingRequests so the entry does not leak.

In startReceivingLoop, _ready is set to true in onStart and never reset. I'll add onCompletion to set it back to false, which covers normal completion, errors and cancellation alike. The test should start one long call, then launch a second one and wait until pendingRequests holds two entries. It then cancels the second with cancelAndJoin. The test should check that the code after the call never ran and that exactly one pending request remains. After that, destroy should still deliver INTERNAL_ERROR to the first call.